The layout code in this Java activity converts dp values to pixels through an in-house density helper, while the Kotlin screens nearby are moving to the Anko DSL's own dip conversion and Anko internals. Keeping a second, project-local way of doing the same thing splits the conversion path and blocks retiring the local wrappers. The privacy screen's Done button and its centered text should go through the same conversion as the rest of the UI, with no change to the 80 dp margins or the 12 dp padding.

The privacy screen builds its views in code. For the centered text view it reads the separator's context, null-checks it, and converts 80 dp twice, once for the start margin and once for the end margin. For the Done button it converts 12 dp twice, for the start and end padding. Every conversion goes through DensityUtils.dpToPx from app.layout. The Kotlin dialogs and activities being moved alongside this one swap their local density helpers for Anko's dip, so this call should match them.

Java cannot call the Kotlin extension function Context.dip the way Kotlin does. I need the static facade instead, DimensionsKt.dip(context, value), which takes the context as its first argument. That maps one-to-one onto the current dpToPx(context, value) calls, so I only change the import and the four call sites. I leave the Intrinsics null checks and the other app.layout imports (ViewFactories, ViewStyler and the rest) untouched. Rewriting the whole builder onto Anko DSL types would be far more churn than this step needs. I am assuming Anko's dip rounds the same way dpToPx does, but I still need to check how dpToPx rounds, because a one-pixel difference at fractional densities would shift the margins slightly.

Once all callers have moved, DensityUtils may have no users left. A search should confirm that before anything is deleted. To test this, I would inflate the activity at a few densities and assert that the text view's start and end margins equal 80 dp in pixels and that the button's horizontal padding equals 12 dp.